The serializer for SearchPlaceFeatures builds its nullable icon serializer and its empty type-parameter array through app-specific helpers: ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. The same is true of many sibling serializers. Those helpers have unclear names and tie serialization code to unrelated compose utilities. The goal is for these serializers to rely only on the standard kotlinx.serialization equivalents, with the same runtime behaviour, so the code reads plainly.

Today childSerializers in SearchPlaceFeaturesSerializer returns three entries. Slot 0 is ThemedImageSerializer3.INSTANCE wrapped by ComposeUtils2.unwrapSerializer. Slots 1 and 2 come from SearchPlaceFeatures.serializers. typeParametersSerializers returns EatsComposeUtils.emptyArray. The helper's name suggests unwrapping, but its role here is probably to produce the nullable form of a serializer. That is what BuiltinSerializersKt.getNullable does in the library, so I call that directly. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared constant. I could instead rename or wrap the local helpers, but that keeps the indirection that makes the code hard to read. Going straight to the library removes the dependency on compose utilities entirely.

The same swap applies across the sibling serializers: StandaloneFilter, the timeslot button, PublicationStoryPreviewDto, CheckoutTariffInformation and others. Each needs the two imports. I should check that unwrapSerializer really was a nullable wrapper and not something else before relying on the swap. A test should serialize and deserialize SearchPlaceFeatures with the icon both present and null. It should also check that the element order of childSerializers still matches the descriptor indices, and that typeParametersSerializers is empty.